When the profile request fails after login, the app behaves as though a blank user logged in. Observers get a user with an empty name and avatar and uid 0, and the stored region is overwritten with the "156" default. The nickname is also saved under uid 0, and the login report sends "null" for the register time. A failed profile fetch should change nothing: the current user and the stored names and region should stay as they were.

Right now `fetchCurrentLoginUserInfo` takes `profile?.stUserInfo` and keeps going when it is null. Every field then falls back to a default: uid 0, an empty nickname and avatar url, gender 0, and region "156". The existing comments say these defaults are intended. The rest of the function treats them like real data. It writes `nickname$uid` under uid 0, stores the "156" region, and `stUserInfo?.uRegisterTime.toString()` turns into the literal string "null" in the report params. The cause is that a null profile is handled as an empty profile and not as "no answer". I will return null as soon as `stUserInfo` is missing, before anything is built, stored or reported. That should probably also stop the user state from being replaced, since the state update appears to come after the return. I need to check that callers of the function accept a null result. The per-field defaults stay, because a real profile can still lack a region, and then "156" is still correct. I will rewrite the comments that described the old fallback.

The test should cover this case. First log in normally so the user is "Ann" with region "344". Then register an error reply for `vi.profile.webapp.get` and call `fetchCurrentLoginUserInfo` on the `BasicUserInfoRepository`. Afterwards, check that `userInfoState()` still holds the same user and that `user_config_register_region` still reads "344". The handler must be unregistered in a finally block so later tests are not affected.